When a search is changed after one that found artists or songs, the search results keep an empty "Wykonawcy" or "Utwory" heading with nothing under it. A query with no matches also leaves these headings behind, so the list should be empty and the empty view shown.

When a section's results go away, the fragment disables its adapter in searchResultsAdapter. It then switches on section.type, and MOST_PLAYED_SONGS_1 and MOST_PLAYED_ARTISTS_1 share a case with CHANNELS and the other most-played entries. The first most-played section has no heading of its own. It sits under the TRACKS or ARTISTS heading, which is why the earlier query shows "[Utwory]" directly before the first most-played song. When the search changes and that section clears, nothing removes the heading. If TRACKS or ARTISTS has no items of its own, the heading stays orphaned.

I am giving those two types their own case. It hides section.view, looks up the heading section in sectionsByType, and hides heading.view only if heading.adapter.isEmpty(). If the heading's own section still has items, the heading must stay. I should also check whether hiding TRACKS or ARTISTS while the most-played section is still filled treats the shared heading correctly. The test runs a query "z" and expects only "[Kanały]Hity Na Czasie,Smooth Jazz,". It then runs "xyzzy" and expects an empty adapter with empty_view VISIBLE.